In the post list adapter's view holder, the two like-related fields have their names swapped relative to their types. The heart icon is an ImageView but is named as if it were a text view, and the likes counter is a TextView but is named as if it were an image view. This misleads anyone reading or extending the like-binding code and invites type mistakes. The fields should be named for what they actually are, consistent with the neighbouring comment and share fields. Behaviour should not change.

Today the PostViewHolder declares `likeIconTextView` as an ImageView bound to `R.id.likeIconIV`, and `likeCountImageView` as a TextView bound to `R.id.likesCountTextView`. The binding code sets the filled or hollow heart drawable on the first field, depending on `post.isUserLikesIt()`. It sets the "N Likes" string on the second. The types and view IDs are correct. Only the identifiers are wrong. The sibling fields, `commentsImageView`, `commentsCountTextView` and `shareImageView`, follow a name-plus-widget-type convention, and these two break it in opposite directions.

The fix is a pure rename to `likeIconImageView` and `likeCountTextView`. I keep the types, casts and `findViewById` IDs exactly as they are. I also leave the layout IDs alone: they already read sensibly, and renaming them would touch XML for no gain. Since the fields are public on the holder, I need to update every reference. Within this adapter that means the declaration, the constructor assignments, and the like-state binding method. The change should stay within this file, but I will still search the project for any outside use of the old names before compiling. A missed reference would show up as a compile error rather than a runtime problem, so the compiler is my safety net.

No behaviour changes, so no new test is strictly needed. Any existing test or instrumentation that reaches into the holder by field name would need the new names. A quick check that a liked post still shows the filled heart and the right likes text would confirm nothing shifted.